The view-binding classes for the block-keyword screen and its sibling screens (block contact, blacklist, blacklist contact, scheduled messages) point at a view-lookup helper package and an ID resource container that no longer match the rest of the project. Because of this they fail to build. The wanted outcome is for these bindings to compile against the project's actual package layout and standard generated ID references again. Their lookup order and missing-view reporting should stay exactly as they are today.

FragmentBlockKeywordBinding imports ViewFinder from viewutils and reads its IDs through R.IdResources: add_text, empty_view, ll_add_container, ll_block_keyword_add_container, rv_block_keyword_container and tv_empty. The helper now lives in the views package, and IDs are exposed under the usual R.id nested class, so neither reference resolves. The fix is to point the import at views.ViewFinder and rewrite each lookup as R.id.<name>. I could have added a shim, such as a viewutils alias or an IdResources holder that forwards to R.id. That would leave two names for the same thing and only push the breakage further down the line, so I would rather correct the references directly.

The labeled missingId block does not change. It still breaks out at the first null lookup and reports that id. The casts stay as they are, so empty_view is still a RelativeLayout here, and a view of the wrong type still throws ClassCastException. The same rename applies to the block-contact, blacklist, blacklist-contact and schedule-messages bindings. The schedule one calls ViewFinder.findChildViewById rather than find, and its import still needs checking. Any other file still using viewutils or R.IdResources probably needs the same edit. A test should inflate each layout and confirm that binding succeeds. It should also remove one id and check that the exception names that resource, so the ordering is pinned down.